When a customer books a multi-SKU service (a schedule two-way service with several SKU items) and the wallet is empty, the server refuses the booking and the add-money screen opens. After the customer pays, the booking they already set up (chosen SKU, pickup date and time) should go out again. That takes them to the service order details once they confirm, and the order should appear on the server with the right SKU. The customer should not have to re-select anything, and this path needs covering by a test so it keeps working.

The service booking tests already cover a scheduled subscription. They do not cover the path where a multi-SKU booking from ServiceDetailsScheduleTwoWayActivity fails for lack of money. In that flow the customer adds one SKU from rvSkuItems, picks a date through the DatePickerDialog and a time in spinnerPickupTime, then taps btnBook and confirms with btnPositive. The server refuses on an empty wallet and add-money starts. What matters is what happens after payment. The pending booking has to be sent again, with the SKU chosen before the refusal, not just a return to the details screen.

I will write a Robolectric test against the backend replacement using service 503, which has three SKUs, and the third one ("Suit"). The date is two days ahead so it is clearly bookable. Before paying, I mark the cached profile with hasKyc and hasDeliveryDetails. That way, probably, no profile step comes between payment and booking and the retry is reached directly. Checkout.testPaidPaymentId fakes a successful Razorpay payment.

The test should pin down three things. First, add-money is the next started activity after the refusal. Second, after payment a confirmation dialog appears on the details screen, and btnConfirm leads to ServiceOrderDetailsActivity. Third, the server then holds exactly one service order for the customer, and its skuName is "Suit". The single() check guards against a double booking and against the selection being lost. If the retry is missing or sends the wrong SKU, this fails. Any production fix in the details activity's booking-retry handling still needs a look alongside this.